Putting a wallpaper through a Parcel crashes if it was created in the app with new Bizhi() and never given a browse-distance value. Such wallpapers should parcel and unparcel cleanly, keeping fields like the title, so they can be passed between screens.

In Bizhi.writeToParcel, lljl is a boxed Long written with writeLong, so it gets unboxed. The existing comment already says lljl and last_ad_time must both be non-null there. A wallpaper that comes from storage or the server probably has lljl filled in. One built with new Bizhi() leaves it null, and writing it throws a NullPointerException. I write 0 when lljl is null instead of requiring every caller to set it, since callers can't be trusted to remember. I'm leaving last_ad_time as is and keeping the comment that it must be non-null. The read side probably reads a long back for lljl, so a null comes back as 0. I should check that this is acceptable wherever lljl is used.

The test builds a bare Bizhi, sets only a Chinese title, writes it to a Parcel, rewinds the parcel, and checks that CREATOR.createFromParcel gives the same title back. This pins down both the round trip and that no exception is thrown.